The Paybill payment tests (boosting a listing in CheckoutTest, and the Dealer Pro subscription) each copy the same loop to wait for "Payment received" after the backend marks the payment paid. Pull that waiting into the shared test support, so further payment tests can reuse it instead of copying it again.

Right now, after Backend.markPaid(1), CheckoutTest and SubscriptionPaymentTest each loop up to 40 times while the screen lacks "Payment received". Every pass idles the main looper by 500 ms, sleeps 250 ms on the real clock and calls DeviceSession.settle(). After the loop comes assertShows. The loop has to exist because the app's poll waits on the clock. But both files carry it word for word, along with the DeviceSession, TimeUnit and ShadowLooper imports it needs.

I'll move it into AppTestSupport as waitUntilShows(text), next to back() and assertShows. It keeps the same bound, the same steps and the same final assertion, and takes the text as a parameter so it isn't tied to one message. Both tests then call it and drop the imports they no longer use. AppTestSupport gains the TimeUnit and ShadowLooper imports; it already imports DeviceSession. Behaviour stays the same: the wait still ends early once the text shows, and it still fails through assertShows if the text never appears.